The hourly disk group usage per database reports values that are far too small. A figure that should read as a few gigabytes shows up as a tiny fraction, so the usage history comes out wrong. The stored metric is already in megabytes, and the used-space figures should come out in gigabytes.

Today the query over mgmt_metrics_1hour takes data.value_average, divides it by 1024 twice, rounds it and returns it with TO_CHAR. The Java loop then divides column 3 by 1024.0 again to build usedGB. That is three divisions by 1024, which is only right if the metric is in bytes. I'm treating the metric column as megabytes, so the result ends up about a million times too small: something like 3072 MB rounds to 0 in SQL and never reaches 3.0. The existing comment even walks through a byte-sized example, 3145728 giving about 0.0029, which is not a useful gigabyte figure.

I'll drop the two SQL divisions and keep the single /1024.0 in Java, since that is the natural MB-to-GB step and it keeps fractional gigabytes. Dividing in SQL and leaving Java alone would round to whole gigabytes and lose precision. The NVL to 0 and the rounding stay as they are, so rounding now happens at megabyte granularity. I'll update the comment to match. Other readers of the same metric may carry the same byte assumption and need a look. A test should check that an hourly average of 3072 gives usedGB 3.0, and that a null average gives 0.0.